The voucher detail screen leaves out the basics. Opening a voucher from my vouchers or from a seller store's vouchers does not show the voucher's campaign, how long it is valid, its code, or a button to act on it. A shopper cannot see what the voucher is or when it ends, and cannot go use it. The detail should show the campaign, a "Berlaku hingga …" end date, the code and the voucher's action button, in that order. From my vouchers, the button should open the voucher's action link. Inside a store's vouchers, it should close the store's voucher list.

The in-app tests for Job 61 only open a voucher and check the detail fragment's view model state. They wait until `currentState().voucher` is non-null and compare its `campaign` with "Gratis Ongkir". That passes even when nothing reaches the screen, which is the problem. The detail layout binds the toolbar, the copy button, the terms pager and the tab layout. It has no views tied to the voucher's campaign, end date or code, and no action button. The data is loaded but never rendered.

I will render these through data binding in the detail layout. That means three text views for campaign, end date and code, plus a material button whose click goes through a generated click callback. The binding then observes a second field besides the included toolbar, so the `2` passed to the constructor counts observed fields, not variables. The progress bar probably becomes an expression-bound view rather than a plain id lookup, so its visibility can follow loading state. The button's meaning differs by host. In `VoucherActivity` it should open the voucher's action link. In `StoreVoucherActivity` the shopper is already in that store, so it should finish the activity. I would rather pass that behaviour in from the host than branch on the activity type inside the fragment. The fixture labels also differ, "Belanja Sekarang" for ONGKIR15 and "Belanja" for HEMAT10, so the label probably comes from the voucher's action and is not fixed text.

The test should check what is drawn, not the state. I will add a small `detailShows` helper. It collects the text of the shown views under the current `VoucherDetailBaseFragment`. It waits up to `run(300)` until all expected texts are present. Then it asserts that, filtered down to those texts, they appear in the given order. That pins order as well as presence. It also fails if an expected text shows up twice, for example if the code leaks into the copy button's label. I think that strictness is useful.

For my vouchers, I open ONGKIR15 and expect "Gratis Ongkir", "Berlaku hingga 31 Dec 2027", "ONGKIR15", "Belanja Sekarang", and take a "voucher-detail" screenshot. Then I go back through `onBackPressedDispatcher`, wait for the list fragment again, and open HEMAT10. There I expect "Hemat Akhir Bulan", the same end date, "HEMAT10" and "Belanja". Tapping "Belanja" should start an activity whose data is "example-shop://store?store_id=201". I read that from `run()`, which I believe returns the next started intent, though that still needs a look. Going back and opening a second voucher also covers the binding being reused with fresh data. The tap has to match "Belanja" exactly and not the longer label, which is another reason to use the second voucher.

For the store's vouchers, I keep the activity returned by `openWithGraph`, open ONGKIR15 and check the same four texts. I tap "Belanja Sekarang" and assert `isFinishing` on the `StoreVoucherActivity`, which needs `assertTrue` imported. The store with id 202 has no link to follow, so finishing is the only observable outcome.

The end date text depends on the formatter's locale. "31 Dec 2027" assumes English month names under the test setup, so I will keep the formatter consistent with what the existing screens use and not hard-code a locale in the view. I will also update the Job 61 comments to say what the button does in each host.